The coupon list has two bugs. Any non-gift coupon whose type is missing or not a number crashes the list while it is being drawn. Such a coupon should show the store icon, in both its active and used/expired styles. Also, when a card is recycled, a short description can keep the collapsed height, the "more" arrow and the tap handler left over from a card with a long description. A card whose description needs no folding should look and behave like a plain card.

For non-gift cards, the icon is chosen from `istype`, which comes from `item.type?.toInt()`. A non-numeric string makes `toInt()` throw. A null type gives a null `istype`, and then the `istype!!` in both `when` blocks throws. Either way binding fails for one bad record. I'll switch to `toIntOrNull()` and guard the `< 20` and `< 30` comparisons with `istype != null`. A null then falls through to `else`, which gives `iv_coupon_store` for the "L1" (unused) style and `iv_coupon_store_over` for the other style. I keep the fallback in the `else` branch of the `when` rather than setting a default number such as 30. That way the existing thresholds stay the only place the ranges are defined, and "unknown" never looks like a real type.

The second bug is in the description fold logic. When the description qualifies for folding, the code sets up `layoutParams` on `coupon_describe`, the `coupon_more_arrow` and a click listener on `coupon_describe_layout`. When it doesn't qualify, nothing is reset. The ViewHolder is recycled, so a short description can keep a stale fixed height, a visible arrow and a live toggle. I'll add an `else` branch that sets the height back to `WRAP_CONTENT`, hides the arrow and clears the listener. The layoutParams are already assigned back right after the `if`, so the reset height takes effect. I still need to check whether anything else set in the fold branch, such as the arrow's rotation or image, also needs resetting.

Tests should cover three things. A coupon with a null type and one with a non-numeric type should bind without a crash and get the store icon in both styles. Types below 20 and from 20 up to 29 should still get the course and VIP icons. Binding a long-description item and then a short one into the same holder should leave the short one at wrap-content height, with no arrow and no click handler.